The player cover list widget no longer builds against the current RecyclerView/DiffUtil library and the current view-widget base class. It calls RecyclerView members by short, unclear names and overrides DiffUtil callback methods with single-letter names. It also hooks into lifecycle methods and a child-widget operator that the base class no longer offers. The cover list should compile again and keep its current behaviour: tap to centre or replay, follow song changes, defer work until scrolling is idle, diff the playlist, and attach and detach its container. It should also be readable by anyone who knows the standard APIs.

The tap handler in the adapter looks up the tapped view's adapter position through `recyclerView.n0(it)`. It compares that position with `galleryLayoutManager.getSelectedPosition()`. On a match it logs a click statistic and plays the song from the start. Otherwise it calls `recyclerView.J1(pos)` to bring the item to the centre. The song-change observer uses the same `J1` call when the current position moves. `runWhenScrollIdle` checks `getScrollState()` against `SCROLL_STATE_IDLE` and also checks `!recyclerView.H0()`. What these short names mean is unclear from the names alone. The surrounding comments and call sites show the intent: a child adapter position lookup, a smooth scroll to a position, and a "layout is being computed" guard. They don't resolve against the current RecyclerView, so I'm switching to `getChildAdapterPosition`, `smoothScrollToPosition` and `isComputingLayout`.

I'm choosing `smoothScrollToPosition` over `scrollToPosition` on purpose. The comment says a tap "only brings it to the centre", and the gallery layout manager should animate the cover into place rather than jump. For the idle check, `isComputingLayout` keeps the current rule: work is deferred via `recyclerView.post` whenever the list is scrolling or mid-layout.

The DiffUtil callback overrides `e`, `d`, `a` and `b`. The comment above them says `e` and `d` are the old and new sizes, so they become `getOldListSize` and `getNewListSize`. `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. Both bodies compare with equals, so the item/content mapping doesn't change diff results. I still want the standard names so the overrides actually bind to the library's abstract methods. That comment still refers to the single letters and probably should be reworded to match.

The widget lifecycle changes too. `bindViewWidget`/`unbindViewWidget` become `onBind`/`onUnbind`. The unbind path keeps its order: it calls `super.onUnbind()` first and then removes `containerView` from `rootView`. The background child widget is attached with `addWidget(...)` instead of `this += ...`. The sibling vinyl widget also attaches its fallback child through `addWidget`, so that is probably the base class's current entry point. I should still confirm that `onBind` is invoked at the same point the old hook was, so that `bindListeners()` and the container re-parenting still happen once per bind. Other widgets on the same base class probably need the same rename to keep building.

A test should pin down four behaviours:
- A tap on the selected cover triggers `playAtPosition(pos, 0, false, false)`.
- A tap on another cover scrolls to it instead.
- A song change to a different position scrolls there, and a change to the same position does not.
- The diff callback reports the old and new list sizes and treats equal song infos as unchanged.

A test should also check two lifecycle points. Binding twice must not throw from `addView`, because the view is detached from its previous parent first. Unbinding must remove the container from the root view.